The four QuareLin welcome-message checklist tests share one test class, so they share one JVM, and whatever one case leaves behind in process-wide state (the shared backend store, the signed-in user, Robolectric leftovers) can leak into the next. That makes them order-dependent and hard to trust when one fails. Each case (setting the welcome message, the done step opening the editor, the last step leading to the closing screen and then the wall, and the feed banner opening the checklist) should run isolated in a fresh JVM, with no change to what any of them checks.

Right now QuareLinWelcomeMessageTest is one Robolectric class holding four tests: newCreatorSetsTheWelcomeMessageStep, doneStepOpensTheSettingsEditor, lastStepOpensTheClosingScreenThenTheWall and feedBannerOpensTheChecklist. Each signs in its own creator with a distinct address, but they still run in one process and share singletons such as BackendServer.shared() and whatever SettingsFlow and QuareLinFlow keep. The distinct addresses show an effort to keep the cases apart, but they cannot undo a store, a session or a main looper that an earlier case left changed. At the bottom the class has two private helpers: composeViews, which walks a view tree for ComposeView instances, and welcomeStep, which reads the WelcomeMessageCreate entry from QuareLinHomeViewModel's menu list.

The unit of isolation the build can give is the test class, since forking happens per class and not per method. I still need to check in pom.xml that the surefire fork settings give each class a new JVM and do not reuse forks. So the fix is to make each case its own class. Trying to reset every singleton between tests would mean tracking down each piece of global state, and anything I missed would break the suite again later. Splitting by class avoids that and matches how I am treating the home feed, fan memo and link-player tests.

Two of the helpers are needed by more than one case. Copying them into four classes would duplicate code, so I am moving them into an abstract base, QuareLinWelcomeMessageSteps, and changing private to protected. QuareLinWelcomeMessageTest keeps its name and the first test, and QuareLinDoneStepTest, QuareLinLastStepTest and QuareLinFeedBannerTest each take one of the other tests. Each keeps @RunWith(RobolectricTestRunner::class). The base has no runner annotation and no @Test methods, and its name does not end in Test, so the runner should not pick it up as a test class. That is worth confirming against the surefire include patterns. Kotlin allows several top-level classes in one file and the existing imports still apply, so I don't need to add a file or new imports. A short comment on the base should say why the cases are split, so nobody merges them back for tidiness.

The test bodies must not change at all: the same sign-ins, awaitMain waits and assertions, such as the stored welcome text "Thanks for following!" and the wall's target uid matching the creator. Then any change in outcome comes from the isolation and not from a rewritten check.

To confirm it, I'll run each of the four classes alone and then the whole module. All should pass either way, and the reports should list four classes with one test each. If forks are being reused, the suite will still pass, but it won't be getting the isolation, and the pom needs fixing.